The XmlBeans document implementations declare locals in their accessors that are set to null and never read: simpleValue in getBarCodeDeliveryNumber and setBarCodeDeliveryNumber, and xmlString2 in xsetBarCodeDeliveryNumber. Sibling classes have the same leftovers. They produce unused-variable warnings and confuse readers. Drop them across these classes without changing how any accessor behaves.

In getBarCodeDeliveryNumber and setBarCodeDeliveryNumber, each method takes the monitor, calls check_orphaned, declares simpleValue as null, and then does its real work through a separate target obtained from find_element_user(BARCODEDELIVERYNUMBER, 0). simpleValue is never assigned or read again. xsetBarCodeDeliveryNumber has the same pattern: xmlString2 sits unused, and all the work goes through xmlString3. These are dead declarations, so I delete them. I keep the surrounding logic untouched: the null return when the element is absent, the find-or-add in the setters, and the synchronization.

I could also rename xmlString3 to something clearer. I'm leaving that for another time so this change stays purely a removal that is easy to review, and each file is touched the same way. The same leftovers exist in BeginDate, AutoDutyCode, AttentionName, Attribute and its nested Name/Value accessors, and CODTurnInPage, so those go in the same sweep. No behavior changes, so existing tests should keep passing. A compile plus a quick get/set round-trip is enough to confirm the change.